Saving an entity picks between creating its row and updating it by whether the entity carries a version number. An entity that already has its live row but no version value, for example one rebuilt from a page, is inserted a second time instead of updated. Saving should create the row only when the entity's key has no live row yet, and update it otherwise, for the generic entity service and for reports.

Part of this change is a test that drives the entity pages over HTTP as a signed-in user and checks the pages and the database.

Today the save path in AbstractEntityService reads VERSION_NO through the default table's FieldDefinition and uses `version == null` twice. It uses it once to decide whether to fill the id field from the key and collect the insert columns, and again to decide between the insert into the live table and the update. So the missing version stands in for "not yet stored". That breaks whenever an existing entity arrives without its version field. ReportServiceImpl repeats the same test on "RR.VERSION_NO". I'll ask the database instead. A protected `isStored(long key)` counts the live-table rows whose key field matches, using `table(entityType.getLiveTableName())` and `getKeyFieldName()`. Both branch points switch to that, and ReportServiceImpl can call the same helper. Deriving the answer from other entity fields would only move the guess.

The count query runs on every save and assumes `getKey()` is non-null. The update branch still computes `version.longValue() + 1`. A stored entity with a null version would now reach it, so that path still needs a look. Two concurrent first saves can both see no row. The HTTP test should save a new entity and then save it again from its page, and check that one live row exists and VERSION_NO advanced.